The shared popup helper class is called PopupWindow2. That name says nothing about what the class is for, and it is easy to mix up with the platform PopupWindow. Rename it to something descriptive, and update every screen that builds popups through it so the project still compiles and behaves exactly as it does now.

CashFragment keeps a PopupWindow2 field and, in showPopMenu, builds a fresh window through PopupWindow2.PopupBuilder with setView, setFocusable and setBgDarkAlpha(0.7f). The same helper is used throughout the project: CardFragment, AnswerCardPopup, ResourceActivity, OpinionActivity, ReadFileActivity, TestActivity, SprintAnswerCardPopup and ToolSettingsPopup all hold a field of this type and use its nested PopupBuilder. The problem is only the name. "PopupWindow2" reads like a second copy of the Android PopupWindow, which CardFragment also references for its OnDismissListener. CustomPopupWindow makes the relationship clearer.

I am renaming the class itself rather than adding an alias subclass or a wrapper. A shim would leave both names in use, and the whole point is to remove the confusing one. Every import, field type and PopupBuilder reference has to move in the same change, including files in the same package that use the type without an import. The builder chain calls stay exactly as they are. No behaviour changes, so a compile plus a quick check that these popups still open, dim the background and dismiss covers it. I should still search for any remaining string or reflection references to the old name.